Audio recording gets stuck in ways the user cannot recover from without restarting the app. If the microphone permission is denied once, recording stays disabled even after the user grants it. If preparing or starting the recorder fails, for example because the output cannot be written, or if stopping fails right after a start, every later recording attempt is refused. Each new recording should check the permission as it is at that moment, and a failed start or stop should lose only that one recording. Reading a recording's duration should also stop leaking the metadata reader.

In AudioRecordingManager, startRecording sets isRecordingPermissionGranteed to false when RECORD_AUDIO is missing and never sets it back to true. One denial therefore blocks recording for the rest of the process. The isMediaRecorderAvailable flag works like a busy marker: startRecording clears it, and only a successful stopRecording sets it again. When prepare or start throws IllegalStateException or IOException, the catch blocks only print the stack trace. The flag stays false, and the guard refuses every later start. stopRecording's catch block also only prints, so a stop that throws, such as stop called right after start, leaves the recorder busy as well.

My fix is to assign the permission flag directly from checkSelfPermission on every call. I merge the two start catches into one multi-catch. On either failure path I call mediaRecorder.reset() and set isMediaRecorderAvailable back to true. I choose reset over release because reset returns the existing recorder to its idle state, so the shared static mediaRecorder can be configured again. release would force a new instance to be created somewhere. I also update the field comments so they describe the new behaviour. In the duration helper, I release the MediaMetadataRetriever after extracting the duration, inside a try that catches IOException. The parsing only uses the extracted string, so releasing first is harmless.

The existing denied-permission test should go on to grant the permission and expect a later recording to return the cached file path. A second test should use a MediaRecorder subclass whose prepare throws once and whose stop throws once. It should check three things: stopRecording after the failed start returns an empty string, probably because the recorder now looks idle; the early stop also yields an empty string; and a third recording succeeds.